The Monster API describes a monster's hit points as a "timer". Its accessors are getTimer, setTime, tick and isReady, and the type field for elemental weakness is called health. This misleads anyone reading damage code. Callers and tests should speak in health and damage terms instead, with the same numbers and behaviour.

Today StageController prices a kill from instance.getTimer().getMax() and applies missile and artifact damage through getCurrentLevel().setTime(damage). Coffin zeroes getTimer(), and a new section's hit points are set with tick(newTime). The elemental multiplier reads getType().health, which is really the type's elements. The tests follow the same vocabulary. TutorialTest asserts monster.getTimer().getMax() is 300 and that getCurrent() drops after the tap and 60 frames. StoreTest checks isReady() to see whether the monster is still alive. Nothing here is wrong in the numbers, only the names are. So I'm renaming rather than adding wrappers, because keeping both sets of names would leave the confusion in place.

The plan is to turn getTimer into getHealth, setTime into takeDamage, tick into resetHealth, isReady into isAlive, and the type's health field into elements. Monster and MonsterType change with it, and every caller follows. The tests should keep asserting exactly the same values under the new names. That covers 300 here, 125, 183469, 47541 and 51333 elsewhere, plus the reduced health after hits and 0 after Coffin. Those values pin down that the behaviour is unchanged.